The swipe-to-dismiss code and its test reach into SwipeDismissBehavior through single-letter members: a for the drag helper, d for the swipe direction, e and f for the fade bounds, r for the capture check, plus an imported class d used as the settle runnable. Nobody can read these without digging. I want those members and the runnable to carry descriptive names, with behavior unchanged, so the drag callback and its tests explain themselves.

Right now SwipeDismissDragCallback reads behavior.e and behavior.f as fractions of the view width to fade the row, and behavior.d as the swipe direction, where 0 and 2 are handled specially in the release path and 0 and 1 in the clamp path. It settles through behavior.a.settleCapturedViewAt and posts a runnable of type B1.d. The test pokes the same fields directly: it sets a to a fresh ViewDragHelper, sets e to 0.1 and f to 0.6, and loops d over directions 0 to 2. The cause of the problem is the member names on the behavior, not the logic. So I rename them there to viewDragHelper, swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance and canSwipeDismissView. The runnable becomes SwipeDismissBehavior.SettleRunnable, imported as a nested class, and the B1.d import goes away. I prefer real names to explanatory comments next to each use. Comments would leave every new caller to guess again.

The callback and this test have to follow, and I should search the rest of the project for other uses of the old names. behavior.c and behavior.listener stay as they are in the test for now, and c is probably worth renaming later. The fade comment needs rewording around the new names, but its numbers stay the same. The tests need no new cases. They should still check that alpha goes from 1 up to 20 px to 0 from 120 px at width 200, the clamp table for each direction and RTL, and that a settle is posted only when it actually starts.